Fragments across the app reach shared helpers through many different packages and names. Alert dialogs, compose-view creation, nav animation specs and guarded navigation are each imported from several places, and the guarded-navigation call goes by navigateSafely under a few different packages. The special-assistance services screen still uses the app.dialog and app.navigation variants. It should move to the consolidated helpers that the other screens now share, so that all screens use one navigation and dialog API and the old duplicates can eventually go away. Behaviour must not change.

ServicesSpecialAssistanceFragment gets AlertDialog from app.dialog and navigateSafely from app.navigation. It calls navigateSafely in three places. The order-summary event goes to the detail screen with an empty currency array. The info event goes to the info screen. The error path goes to the wheelchair screen. Each call passes an AssistanceNavDirections action and, at least for info and wheelchair, buildSpec(NavAnimMethod.PRESENT).build(). Other fragments are moving to dialogs.AlertDialog and navigation.safeNavigate. Their compose, theme and spec helpers are moving to app.binding2, app.ui.theme and app.chars. This screen already takes createComposeView, buildSpec and MazuTheme from those packages, so only the dialog and navigation imports are behind.

The fix is a straight rename. I swap the two imports and call safeNavigate at each of the three sites. The directions and nav options stay exactly as they are, so animations and arguments don't change. I could keep a navigateSafely alias that forwards to safeNavigate, but that keeps the fragmentation alive, and the other screens are calling safeNavigate directly. I still need to check two things. First, navigation.safeNavigate needs an overload that takes NavDirections plus NavOptions with the same "ignore if the destination is already gone" guard. Second, dialogs.AlertDialog needs the same constructor and builder surface that this fragment and its ErrorDialogHandler usage rely on.

The main edge case is a double tap, or an event that fires after the current destination has changed. The new helper should swallow it the same way the old one did. A test should pin that down. It should fire the OnOrderSummaryClicked, OnSpecialAssistanceInfoClicked and wheelchair error events and assert that the right destinations and PRESENT options are used. A repeated event must not crash.